In the discover tab's card list, the pixel width computed by the fragment is passed into the card adapter and on to each card view holder under the parameter and field name `layoutType`. It is not a type at all. It is the container width used to size cards, and a value of 0 or less means the cards fall back to fixed dimension resources. The name makes the width arithmetic in the card setup hard to follow. It is easy to confuse with the card `type` or `viewType` values that sit next to it, which do select a layout. It should be renamed to say what it holds, with no change in behaviour.

Today the fragment computes `containerWidth` and hands it to `new CardAdapter(containerWidth, recyclerView)`. Inside the adapter, that value lands in a field called `layoutType`. From there it goes to `CardViewHolder` and then into `bindViews` under the same name. In `bindViews` it is only ever used as a width. For type 1 and type 2 the item width is `(layoutType - container_margin * 2) / 3`. For every other type it is `(layoutType - bottomMargin * 3) / 4`. In each case the test `layoutType > 0` picks between that formula and a fixed dimension resource (`card_item_group_width` or `card_item_width_single`). The comment above the adapter construction even says "the computed width is passed as layoutType", which shows that the name does not match the meaning.

The confusion is made worse by real type values travelling alongside it. `onCreateViewHolder` receives `viewType`, returns an `EmptyViewHolder` for type 4, and otherwise passes both `viewType` and `layoutType` into the holder. The holder then branches on `type == 1`, `type == 2`, and else. A reader sees two int parameters that both look like they choose a layout, when only one of them does.

The fix is a straight rename to `containerWidth` in four places: the adapter field, the adapter constructor parameter, the holder constructor parameter, and the `bindViews` parameter. It also covers the three width expressions and the fragment comment, which should refer to `containerWidth`. Another option would be to turn the width into a nullable or wrapped value so the "0 or less means fallback" rule is made explicit. That would change behaviour and signatures beyond what is needed here. The sentinel convention is already documented in the comment, so I keep it and only fix the name. The same kind of cleanup is happening in other classes, where misleading names such as `pageContext`, `isPackage` and `maybeStartPlayback` become names that describe the value, so this fits that pattern.

For edge cases, nothing about the arithmetic or the conditions changes. `> 0` stays `> 0`, the divisors of 3 and 4 stay the same, and the fallback resources stay the same. The example comments (1840 with margin 40 giving 586, and 1840 with margin 8 giving 454) still hold. One point needs care: the holder constructor calls `bindViews` before assigning `this.type`, and that ordering works only because the inner decoration reads the type at layout time, when it is already assigned. The new name must also not shadow or clash with any existing `containerWidth` in scope. The local in the fragment's setup method is separate from the nested classes, and `bindViews` has `container_margin` but no `containerWidth`, so there is no collision. I probably should double-check that nothing else in the project calls these constructors by position with a different meaning. Since they are private nested classes, any callers have to be in this file.

Nothing outside this file needs to change, because `CardAdapter` and `CardViewHolder` are private static classes and the only constructor call site is the fragment itself.

A test should pin the width behaviour through the rename. A holder built with a positive container width should get widths of `(w - 2*margin_big)/3` for types 1 and 2 and `(w - 3*margin_tiny)/4` for other types. A width of 0 or a negative width should produce the fixed dimension resources instead. A view type of 4 should still produce the empty holder.